When I pick a picture from the gallery on the single-text publish screen, the image attached is sometimes not the one I chose, or it fails to load at all. This happens because the file path is read from whichever column comes second in the media row. Also, when the image upload fails or the server rejects it, the error toast appears but the progress dialog stays up, blocking the screen. Both problems should be fixed.

Both gallery-pick paths query the content resolver with a null projection and then call cursor.getString(1), treating the second column as the file path. That only works if the provider happens to put the path column at that position. A provider that puts the path first and the id second makes us read the id as a path, so decodeSampledBitmap gets garbage. The same goes for the gridItems duplicate check, which is keyed by path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) in both places. I could pass an explicit projection instead, but a lookup by name stays correct no matter how the rows are laid out, and it keeps the change small. The throw variant fails loudly if DATA is missing rather than silently returning -1.

Separately, in the upload tasks' result handling, the failure branches (a server message, an empty result, or an exception) only show a toast. On success the flow chains into PublishTask, which probably dismisses the progress later. On failure nothing does, so I'll call ToastUtil.dismissProgress() before each error toast. A test should use a media provider whose rows put the path column before the id, pick an image, and assert that the bitmap was decoded from that path. Then it should force a server-rejected upload and assert the latest dialog is not showing and no info record was added. The existing upload-failure test should also check the dialog is closed.